The `remainDays` account-domain extension and `BalanceSyncResultWatcher` now live in separate shared packages rather than the app's account and watcher packages. This file still imports them from the old locations, so it no longer builds. It needs to point at the new homes so it compiles with the other modules.

This Kotlin file imports `remainDays` from `com.tencent.calvaza.account.domain` and `BalanceSyncResultWatcher` from `com.tencent.calvaza.watcher`. Both have moved. Other files already use `com.tencent.calvaza.accountservice.domain.remainDays` and `com.tencent.calvaza.commonwatcher.BalanceSyncResultWatcher`, which suggests these symbols were pulled into shared modules that other feature modules such as the QR dialog can reach. The only fix is to repoint the two imports. The call sites keep the same names, so nothing else in this file should need to change.

I will leave `isExpiredToday` and `memberCardValid` on `account.domain`. They are not part of this move, though I should still check that they really stay there.

Moving `remainDays` alone splits imports that used to share a package. I'll check that the new module exports the same signature so overload resolution doesn't quietly switch. The same two imports already point at the new locations in the other callers shown.

There is no logic to test. A full build of the dependent modules is the real check, with a quick look that balance-sync notifications still reach this watcher.